The cooperative-key registration-change screen freezes and, on newer Android versions, crashes when it talks to the server. Network requests run on the UI thread, the 5-second connect/read timeouts are not really applied, and replies are read with a single read call, so large JSON responses can arrive cut off. A failed registration request can also report a stale result code. The screen should load member info, return the key and fetch organisation lists without blocking the UI. Server replies should be read in full, failures should report an error code, and dialogs should still show correctly.

Right now the handler's case 0 does all its work inline. It builds the URL, opens a URLConnection, sets the 5000 ms timeouts and then calls urlResponse.openStream(). That opens a second connection, and the timeouts I set are not applied to it. It reads the reply with one isText.read(bText) and fills the EditTexts, all on the main thread. Case 7 calls CoopKeyReturnRequest() directly from the menu handler. The same openStream-plus-single-read pattern appears in the registration request, in the two JSON fetches around lines 450 and 515, and in the org-name lookup, which reads into a 10 KB buffer. A single read only returns what is buffered at that moment, so any reply longer than one packet gets truncated and the JSON parse fails quietly.

I'll switch every call site to uConn.getInputStream(), so the configured timeouts take effect on the connection actually used. Reading goes through globalDataPool.readServerReply(isText, bText), which loops until end of stream or until the buffer is full. I'll drop the local isText.close() calls, because the shared reader is meant to own closing. I need to confirm it does that in every path, including exceptions. The org-name buffer becomes 1024*1024 to match the others. The registration path keeps its 1024-byte buffer, and I should check whether that reply can exceed it.

For threading, the simplest change that fits this code is to wrap the existing bodies in a plain Thread and hand the widget updates back with runOnUiThread. An AsyncTask or a rework of the Handler would touch far more code. In case 0, the network part and JSON parsing run on the worker thread, and everything from formatting sDisPhoneNo down to m_et_person_etc.setText runs on the UI thread. The sServer* values captured inside the Runnables are probably fields; if any turn out to be locals they have to be final. CoopKeyReturnRequest moves to a background thread. MessageBox is called from both threads, so it takes a final argument and posts itself with runOnUiThread. Inside that Runnable, `this` no longer refers to the Activity, so the builder needs sdm_regi_change_coop.this.

The org-name lookup is not wrapped in a thread in this file. It still sets nActivityD1SpinnerStartFlag and calls jsonParsing1_orgName. Its caller needs a look to make sure it isn't invoked on the main thread, and that it doesn't touch spinners from a worker thread. Sibling screens like sdm_new_join_coop and team_name_change get the same treatment, so the pattern stays consistent.

On the edge cases: when the registration request throws, nRegiResponseMsg currently keeps whatever value it had, so the caller may act on a stale success. Setting it to -1 in the catch makes failure explicit. The callers' handling of -1 still needs checking. If readServerReply returns 0 or -1, new byte[readSize] throws or yields an empty string. That is caught by the existing try blocks, but case 0 still goes on to fill the UI with whatever values it already had. Because work now outlives the call, the Activity can be destroyed while a thread runs. In onDestroy I'll clear the static _Context when it points at this instance, so it doesn't hold a dead Activity.

Tests should pin down a few things. A multi-chunk reply larger than one read is assembled completely and parses. A stalled server gives up at the 5-second timeouts. A thrown exception in the registration request yields -1. With StrictMode network detection on, none of these flows touch the network on the main thread, and MessageBox shows correctly when called from a worker thread.